Every time GenDistributorCertDialog opens, it leaks native graphics resources. It creates a bold font for the info label that is never released. It also allocates a new hand cursor for the privilege info label, and nothing ever disposes of it. In a long-running IDE session, opening the dialog over and over keeps adding OS handles. The dialog should look and behave exactly as it does now, without leaking.

In the dialog's content setup, `new Font(SWTUtil.getDisplay(), ...)` builds a bold variant from the label's font data and assigns it to `infoLabel`. The privilege info label gets `new Cursor(privilegeInfoLabel.getDisplay(), SWT.CURSOR_HAND)`. SWT does not dispose of fonts or cursors when the widget that uses them goes away. Both objects therefore outlive the dialog and hold OS handles until the display shuts down.

The cursor is a stock hand, so I can ask `Display.getSystemCursor(SWT.CURSOR_HAND)` for it instead. The display owns that cursor and shares it, so nothing needs disposing, and the `Cursor` import is no longer used. The font is a true derived resource, so a system variant won't do. I'll add a dispose listener on `infoLabel` that calls `font.dispose()`, which ties the font's life to the label that uses it. `font` must be effectively final for the lambda. Keeping a field and disposing of it in `close()` would also work, but it spreads the cleanup away from where the font is created, and the listener also covers the shell being torn down by other routes. The same pattern applies in CertSignDialog and GenAuthorCertFromExistingDialog. A test should open and close the dialog and check that the font reports `isDisposed()` once the label is gone, and that the privilege label still shows the hand cursor.